In the Axis service locator's getPort, the comment above the interface check says the check passes for OaWorkFlowSoap and any of its supertypes, including java.rmi.Remote. That is the opposite of what the check does, and it misleads anyone reading or maintaining the code. The comment should describe the real behaviour.

getPort(Class) tests OaWorkFlowSoap.class.isAssignableFrom(serviceEndpointInterface). That holds when the requested interface is OaWorkFlowSoap itself or a type that extends or implements it. Passing java.rmi.Remote, or any other supertype, fails the test, so those requests never reach the stub construction path. The comment states the reverse: it says supertypes pass, and it names java.rmi.Remote as one that does. Someone trusting it could expect getPort(java.rmi.Remote.class) to return the flowWService stub.

The fix is only to the comment. The comment should say the check passes for OaWorkFlowSoap and any interface that extends it. I am not reversing the isAssignableFrom call. Returning an OaWorkFlowSoapBindingStub is only correct when the caller can use it as the requested type, and that is not what the current direction ensures. No other code needs to change. If a test is added, it should confirm that getPort(OaWorkFlowSoap.class) returns a stub, and that java.rmi.Remote.class does not take the stub branch.